In the face overlay view, the canvas-clearing calls pass a bare literal 0 as the colour. A reader cannot tell that this means a fully transparent fill. The intent of these clears should read plainly without changing what ends up on screen, so later edits do not break the overlay by accident.

In FaceSurfaceView, two spots wipe the canvas. One is in the countdown branch: when no clear is pending, it calls stopCountdown() and then drawColor(0) before marking frameDone. The other is in the per-frame overlay path, where drawColor(0, PorterDuff.Mode.CLEAR) removes the previous frame's boxes. In both, 0 is an ARGB int with alpha zero, which is transparent. Only the comment in the second spot says that. A maintainer could easily take 0 for black or for "no colour", or "fix" it to another value.

Color.TRANSPARENT is the framework constant with the same value, 0x00000000, so naming it keeps the behaviour exactly as it is. This is better than a local constant or another comment. The Color class probably needs an import if the file does not already have one.

The plain drawColor call with the default SRC_OVER mode stays as it is. Drawing transparent over the canvas that way may not actually erase it, unlike the CLEAR variant, but that is a separate behaviour question to look at, not part of this readability fix. There is no logic change here, so no new test is needed. I will check that the overlay still clears between frames.